Several database helpers name their schema strings CREATE_TRANS_TABLE, a leftover translation name, even though they create overflow, screenshot or sampling tables. This misleads anyone reading or maintaining the schema code. The constants should be named after the table they actually create.

In the overflow helper, the private constant CREATE_TRANS_TABLE holds the CREATE TABLE statement for TABLE_NAME. That table has an autoincrement _id, and its columns come from OverflowTable, such as PAGE_ID and STRING_ID. getCreateTableQueries returns it as a singleton list. The word "TRANS" has nothing to do with overflow data. The same misleading name appears in the screenshot and sampling helpers, so I rename it in each: here it becomes CREATE_OVERFLOW_TABLE.

The SQL text stays the same. The constant is private, so its only use is inside getCreateTableQueries, and that one reference is all that needs updating in this file. I rename rather than inline the string, because the schema comment describes the constant and it is easier to read kept separate. Nothing about runtime behaviour changes, and the schema is identical. A test only needs to confirm that the helper still creates the overflow table with the same columns.